The coupon list should load each coupon's cover image through Glide's standard, readable calls instead of the unclear single-letter ones (e.b, a, a_2().b). The image-loading layer is moving to the named Glide request API, and this adapter has to keep building against it. The result should look the same: the cover loads into the image view with rounded corners of the x10 dimension.

Today CouponAdapter loads couponCover with a chain of single-letter calls. Reading it against the neighbouring code, it means: get a request manager for App.getInstance(), load the URL, apply options with a RoundedCornersTransformation built from R.dimen.x10, then put the result into R.id.image. The project's Glide setup is moving to the named API. GlideRequestManager, for example, is dropping its single-letter overrides, so these calls probably stop resolving. I will write the same request with Glide.with, load, apply(RequestOptions().transform(...)) and into. That keeps the load in the same order and does not change what it does.

I could send this through ImageLoader, but the shared option objects there have no rounded-corner transform. This load needs one, so I will call Glide directly, the same way CommunityHorizonalView does for its first image. I will keep App.getInstance() as the context, so the request's lifecycle behaves as it does now. A null couponCover still goes to load unchanged, which matches the current behaviour. For tests, I want to check three things: the adapter compiles against the new API, a coupon's cover shows in R.id.image with x10 rounded corners, and a null bean does not crash binding. Other uses of e.b or a_2 across the project still need a look.